When a tip is dragged and dropped, the stored horizontal position of its arrow is wrong whenever the tip's parent container does not start at the same left edge as the drag area. The saved X fraction shifts by that offset, so the tip reappears misplaced. The stored fraction should reflect where the arrow actually sits within the drag area.

In the touch listener, the arrow's X is computed from the tip view as tipView.getLeft() plus TipDimens.arrowOffset, or as getRight() minus that offset when the arrow direction is not "0". That X is then turned into a fraction through (arrowX - dragRect.left) / dragRect.width(). But getLeft and getRight are relative to the tip's parent, while dragRect.left is probably in a different coordinate space, the same one parentRect uses. Subtracting one from the other mixes the two spaces, so the result is off by parentRect.left. I fix this by adding parentRect.left to arrowX in both branches, which moves the arrow into the drag rect's space before normalising.

The Y fraction uses its own offsetY term, so I leave it as it is. When parentRect.left is zero, the result is the same as today. A test should use a parent whose left edge is inset from the drag rect, and check that the X passed to setX for both arrow directions equals the arrow's true position within dragRect divided by its width.